VariableManager does not fit the interfaces the rest of the installer code uses. Its variable-expansion method has a different name from the one callers use, and its static setup registers the singleton through an instance tracker rather than the shared instance registry. Callers should reach expansion under the expected name, and registration should go through the common registry, with expansion behaving exactly as it does today.

VariableManager's static block hands the singleton to ZeroGInstanceTracker.track. Expansion is a public method, expandVariables. It returns "" for null or blank input. It replaces $NAME$ tokens and expands looked-up values again, through the call near the end of the token resolution. The surrounding code probably calls this operation substitute and registers singletons with InstanceRegistry.register, so the class likely no longer fits its callers. I still need to check which callers use which name. I am renaming the method rather than adding substitute as a wrapper next to expandVariables. Two public names for one behaviour invites drift.

The recursive call on a looked-up value must move to the new name too, or the class will not compile. I also have to update every external caller of expandVariables. A test should pin the documented cases with X="1": "a$X$b" gives "a1b", "a$X" and "a$" stay as they are, "$$" gives "", and null or blank input gives "". It should also cover a variable whose value contains another $token$, which has to be expanded again.